On Android versions below API 29, the live guide card in the IM chat never receives activity lifecycle callbacks. Its voice is paused only by the EventBus event, and its cleanup on destroy never runs. Older devices should get the same lifecycle-driven pause and cleanup as newer ones.

Today the holder's init calls registerLifecycle only when Build.VERSION.SDK_INT >= 29, because Activity.registerActivityLifecycleCallbacks exists only from API 29. On older devices nothing registers, so onActivityDestroyed never fires there. EventBus unregistration in that callback is then skipped, and the existing comment admits that only the EventBus event pauses the voice. Application.registerActivityLifecycleCallbacks is available much earlier. Below 29, when the context is an Activity, I register on context.application instead. That keeps the per-activity registration path for newer devices unchanged.

Application-level callbacks report every activity, not just the host. So onActivityDestroyed has to check that the activity is the holder's own context, not merely any ImChatActivity. Otherwise a second chat screen being destroyed would tear down this holder's registration. The other callbacks probably deserve the same check for identity. On the pre-29 branch, cleanup must unregister from the application, or the holder leaks through the Application's callback list. A test should cover three things: on a pre-29 device the holder is unregistered from both the Application and EventBus when its own activity is destroyed, it stays registered when a different ImChatActivity is destroyed, and the API 29+ behavior does not change.